When a cached push notification contains multi-byte text such as Japanese, the SHA-1 computed over the cache text only covers part of its UTF-8 bytes. A cache file that differs near its end can then look unchanged. The whole text should count in the hash.

HashToFile hashes with md.update(text.getBytes("UTF-8"), 0, text.length()). text.length() counts chars, not bytes, so any non-ASCII character shortens the hashed range and the tail is ignored. A Japanese title like "龍の卵が孵化しました" takes three bytes per char, which is enough to push the JSON payload on the same line out of the digest entirely. The fix is to hash the full byte array. Passing an explicit byte length would also work, but it adds nothing over the single-argument update.

The test in PushTest should add message "d" with that title and payload {"a":1} via GcmCache.AddMessage. It then writes a gcmcache.dat whose "d" line differs only in the payload ({"a":9}) and calls checkPushNotificationPayload. The cache should still hold the {"a":1} entry at index 2. My reading is that the file no longer matches the recorded hash and is probably not taken in, though how GcmCache uses the hash still needs a look.